The animal sound table in ResourceTables is named animalSoundsFirst, as if there were a second one to pair with. There is one sound table per animal, and the name voices live in animalNameSounds. The "First" suffix suggests a missing counterpart and confuses anyone reading the presenters and tests. Please give it a plain name that says what it holds, with the same contents and order.

ResourceTables holds parallel arrays indexed 0-40 in the order set by animalImagesFirst. The "First/Second" suffix makes sense for the two image frames, animalImagesFirst and animalImagesSecond. The animal-sound array carries the same suffix, but its only sibling is animalNameSounds, which is described as a second sound kept in step with it. So "animalSoundsFirst" reads as half of a pair that does not exist. I will rename it to animalSounds. I am not restructuring the tables, because the entries and their order must stay exactly as they are: index alignment is the whole contract.

Renaming a public static field means every reference has to follow. That includes the loops in AnimalPresenter, BoxPresenter and FoodPagePresenter that take their count from its length, the random index pickers in AnimalFillPresenter, TellApartPresenter and FillColorFragment, and the comments there that name it as the length source. The Javadoc on animalImagesFirst and animalNameSounds in this file also has to change. MainActivityTest and AnimalFillActivityTest refer to the field too, so they must be updated. Once they are, they still check that the sound played at index i is the animal sound for that index.